In My Shop, taking a product off the shelf while the next page of goods is still loading can mix up the replies. The page reply can be handled as the status change, or the reverse, so the loaded page may be lost or the wrong row changed. Each reply should be handled as what it actually is.

Right now onDataLoaded picks a branch from requestType. Value 0 parses the reply as a shop page, adding goods and updating the counts and paging state. Value 1 treats it as a status change on the row at selectedPosition. requestType is a single field, and it probably gets overwritten when a second request starts before the first reply comes back. For example, scrolling starts loading page 2, then an off-shelf click fires. When the page reply arrives it goes down the status branch and is thrown away, and then the status reply can go down the page branch or the status branch, depending on the field's value at that moment.

I'll classify by the reply itself. The shop page carries the shop's fields, so if body.assure is present (checked with JSONPath.contains) it's a page, and anything else goes to the status branch. That status branch still returns early when selectedPosition is -1. Tracking each request separately would need changes to the loader, which I'd rather avoid. The test should load page 2 and off-shelf a row while that page is in flight, then assert that the removed row is gone and the new item is appended.